The pixel-to-metre ratio of 32 is hardcoded as a bare number where touch positions are turned into physics units and where contact positions are turned back into pixels for coin spawning. These conversions should use the physics extension's shared ratio. Then they stay consistent with the physics world and can't quietly drift apart.

In HouseItem's touch handler, the scene touch coordinates are divided by a literal 32 before being passed to ballManager.moveBall. In BallManager's contact callback, the Box2D body position is multiplied by a literal 32 before spawnCoin is called. Both literals stand for the same pixel-to-metre ratio. The AndEngine Box2D extension already exposes that ratio as PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT, and the physics connectors probably use it by default. If anyone ever changed the ratio in one place, the magic numbers would silently break touch-driven movement and coin placement.

I'll import PhysicsConstants in both files and replace each literal with the constant, leaving the arithmetic otherwise unchanged. The nearby comments mention 32 as an example value, and those remain accurate as long as the default stays 32. Any other hardcoded 32 used for the same conversion elsewhere in the project still needs a search. A test should check that a touch at a known pixel position maps to the expected metre value, and that a contact position maps back to the same pixel coordinates.